In the pregnancy edition, opening the development stream on the current week's page does not scroll to today's entry, even though the page for the current period should jump straight to today. This already works for the other app editions; pregnant users should land on today's content in their current week as well.

After setting the articles, the presenter compares DateUtils.getCurrentTimeInterval for the current derivate against arguments.timeInterval() and calls view.scrollToDate(LocalDate.now()) only on a match. For the pregnancy derivate this comparison never matches. A pregnancy page's timeInterval is the item index for its week, not the raw interval value, so comparing the raw current interval with a page position fails. I'll read the derivate once and, when it is PREGNANCY, map the current interval through PregnancyCalculationUtil.calculateItemIndex before comparing. Other derivates keep the raw comparison. The alternative is to convert the page's index back to a week, but the index is what the pages carry, so converting the current value to it is simpler.

One thing to confirm is that calculateItemIndex takes an int and expects the same unit that getCurrentTimeInterval returns. I'll cast, since the value is a small week count. A test should open the current week on a short screen and assert that the first visible row is the "Heute für dich" item. Pages for other weeks must not scroll.